The curbside checkout test, where "add vehicle" in the vehicle prompt asks for a new vehicle, plants the restaurant's blank vehicle field by hand through the checkout service. That skips the path real users hit, where the curbside basket itself lists the restaurant's vehicle fields. The test should rely on that basket data, so it checks what the app actually does.

Right now curbsideCheckoutAddsAVehicle opens the basket for basket-curbside@example.com. Its setup block sets DeliveryMode.Curbside and also calls setCustomField with a hand-built BasketCustomField for "Vehicle make" with a blank value. That injected field is what makes the checkout button raise the UserVehiclesDialog. So the test passes even if the app never picks up vehicle fields from the basket it loads. It pins the dialog logic but not how the fields arrive.

I want the setup to only switch the delivery mode to curbside and let the restaurant's curbside basket supply its own blank vehicle fields. Then the BasketCustomField import is no longer used and goes. The basket data behind this account probably has to list those blank vehicle fields, and I still need to check that it does. If it does not, the prompt never opens and the await on "vehicle prompt" times out. The test should still click checkoutButton, wait for the UserVehiclesDialog view, and then check that "add vehicle" asks for a new vehicle.